The Format test class is meant to cover the Format editing helpers, but it also checks StringUtil and DateUtil conversions. A failure there points at Format when the fault lies in a different utility, and its description says it covers all three. I want this class to test only Format, and its description to say so.

Right now FormatTest has the Format checks (changeSpace, reChangeSpace, changeNull and the rest) plus a second test, stringAndDateConversions. That test exercises StringUtil's zenkaku conversion, the Unicode/SJIS mapping in both directions, toFixLength, leftPad and convEnter, and DateUtil's editYYYYMMDD and toDateStringMiddleDate. The class Javadoc says it tests Format and the StringUtil and DateUtil conversions it builds on. I am dropping that whole test method rather than splitting it inside this class, because those assertions belong with the classes they test. I also narrow the Javadoc to say it tests Format only. This fits the wider cleanup, where other test classes are being trimmed to their own subject.

Before I remove it, I need to check that the StringUtil and DateUtil cases, especially the SJIS round trip and the zero-padded date string, are covered by tests for those classes. If they are not, that coverage is lost. Once the method is gone, the GregorianCalendar import near the top is probably unused, along with any other imports only that method needed. They need a look so the file compiles cleanly. The remaining Format assertions stay as they are.